Two problems with the reminder and the main screen. First, if the app is opened after 17:30, the daily reminder alarm starts at a time already past, so it fires right away instead of the next afternoon. It should always start at the next 17:30 and repeat daily. Second, when the word-of-the-day screen is opened from the notification while the main screen is open, closing it opens another main screen. Exiting that second one leaves the first with a closed database and shut-down speech. The first screen should keep working after returning to it.

Right now scheduleDailyAlarm in MainActivity sets a Calendar to today's 17:30:00 and hands it to AlarmManager with INTERVAL_DAY. Its own comment admits that if 17:30 has already passed, the start is in the past and the alarm fires immediately. So anyone opening the app in the evening gets a reminder at once. The fix is small: if the computed calendar is before now, add one day. The repeat interval stays INTERVAL_DAY.

The second problem comes from database and speech being public statics on MainActivity. Other activities reach them that way; the comment names DilogDetail and RecycleDilogDetail as speaking through speech. Every onCreate overwrites both, and every onDestroy closes and shuts down whatever the statics point to. Closing the word screen starts a new MainActivity on top of the one already open, replacing the statics. Exiting that one then destroys them, and the older screen is left holding a closed database and a dead engine. I want to keep the statics, since other screens depend on them. Each instance should remember its own database and speech in private fields and point the statics back at them in onResume. onDestroy should release only its own. Simply never closing in onDestroy would avoid the crash but leak the database and the TTS engine, so I'd rather not.

Ordering matters for the second case. When the reopened main exits, the original must resume before the reopened one is destroyed. That way its onResume re-points the statics first, and the later onDestroy of the reopened screen touches only that screen's own objects. The speech field may still be null if construction ever fails, so the null check moves to the private field.

For the alarm test I need the app opened after 17:30 no matter when the test runs. I'll build a SimpleTimeZone whose offset makes the current local time 20:00, computed from the current minute of the UTC day. I'll set it as default only around AppDriver.main() and restore the old default in a finally block so other tests are unaffected. The test should then assert that triggerAtTime is after now, and that the hour and minute are 17:30 when read in that evening zone, not in the restored default.

For the word-of-the-day test, I'll drive MainActivity through an ActivityController that is set up, paused and stopped, to stand for the screen left open below the notification. Then I'll start NotificationActivity from it. After the close button, I'll build the reopened MainActivity from the word activity's next started intent instead of going through AppDriver.next. That way I hold a controller for it and can choose the lifecycle order.

After picking history and tapping the shown word, the test picks nav_exit. It restarts and resumes the original, then pauses, stops and destroys the reopened one. It should pin down that MainActivity.database still answers getHistory with the shown word at the top, and that the shadow of MainActivity.speech is not shut down. Both fail with the current shared-static teardown.